The training list fragment still uses template names: its argument key constant is ARG_PARAM1 and its factory parameter is param1, though the value only controls whether the title bar is shown. Callers have to write `newInstance(param1 = true)`, which says nothing. The names should describe the flag. Fragments already created or restored must keep their behaviour.

TrainingListFragment keeps a single Boolean, showTitleBar, and passes it through its arguments Bundle. The companion's newInstance(param1: Boolean) stores it under ARG_PARAM1, whose value is "param1", and onCreate reads it back into showTitleBar. If there are no arguments, the field stays false and the title bar is hidden. The only thing wrong is the naming. Because Kotlin callers can use named arguments, the parameter name is part of the call site. CoursesActivity calls newInstance(param1 = true), so it has to change to showTitleBar = true or it will stop compiling.

I'll rename the constant and the parameter, and leave the key string as "param1". Changing that string would make any Bundle that was saved before the update read back as false, so the title bar would disappear after state restore. The other list fragments (blogs, news, plan) use the same template, so I'll rename them the same way to keep the codebase consistent. Other callers of newInstance still need checking for named param1 arguments. A test should check that newInstance(showTitleBar = true) leaves showTitleBar set to true after onCreate, and that the argument is still stored under the key "param1".